Group data handling has three problems. Location ages over 127 minutes come out negative when the binary data is parsed. The input stream used to load the saved group file is never closed. And when the last group is removed, the saved file keeps the old groups, so they come back on the next load. Deleted groups should stay deleted, and ages and resources should be handled correctly.

When parsing location entries, the parser reads the minutes-ago field as a signed Java byte. Any value from 128 to 255 becomes negative. The value is then turned into seconds and subtracted from the header time, so a negative value puts the timestamp in the future instead of the past. Masking with 0xff into an int fixes this and gives the full unsigned range. In load(), dataInputStream is opened and read but never closed. I'll wrap the read in try/finally so the stream is closed even when read throws. The existing IOException catch still handles that failure as before.

save() currently returns early when sGroups is empty and never touches the file. As a result, removing the last group leaves the old group_data.txt in place, and load() brings the groups back. In the empty case I'll delete that file in getFilesDir() before returning. An empty write would be the other option, but I'm unsure how handleBivyBinaryData treats zero bytes. Deleting is simpler: load() already copes with a missing file through FileNotFoundException. Tests should cover a minutes-ago byte of 200 producing a past timestamp, and save-then-load with no groups producing no groups.